HiddenVideosActivity is hard to read because its local variable names say the wrong thing. In the rename flow, `folderName` holds a file name, `newDirPath` holds the existing parent directory, `refreshVideoDao` holds a database, and `str`, `dd`, `i2`, `plid` and `pos` say nothing. The onCreate view-binding chain uses position-style names like `layoutLeft` and `checkBox` for banners, ads and text views. `rootViewId` actually tracks the view that is missing. Rename these locals so each says what it holds, with no change in behaviour, matching the names used in the history screen's onCreate.

Today the activity works, but reading it means guessing what each local holds. In onVideoClick, the value taken from FilesKt.getNameWithoutExtension is stored as `folderName`, although it is the video's file name. The position string is `pos`. In onActivityResult, the list from MediaUtils.scanVideos is `dd`, the loop index is `i2`, and the matching path is `str`. The parent directory of the file being renamed is called `newDirPath`, but no new directory is made; the renamed file stays in the same parent. The Room database is called `refreshVideoDao`, though it is a VideoDatabase and the DAO is fetched from it. The playlist id is `plid`. One comment even says "playlistId and folderName must be non-null" when the value checked is AdFlags.newName.

The onCreate binding chain is worse. `layoutLeft` and `layoutRight` are the top and bottom banner areas, `checkBox` is the empty-state ImageView, and `layoutTitle` is the ad-loading text. The int that each step sets before its lookup is `rootViewId`, but its real job is to remember which id was being looked for when a lookup came back null. The final String built from it is called `missingId`, so the name describing the int is taken by the wrong variable.

My plan is a rename pass, nothing more. Locals get names that describe their content: `name` and `positionText`, `videos`, `i`, `matchedPath`, `parentPath`, `database`, `playlistId` and `newName`. In onCreate, the root becomes `view` and each found child is named for its role: `bannerArea`, `backButton`, `hideButton`, `addButton`, `nativeAd`, `emptyImage`, `videoList`, `adLoadingText`, `emptyText`, `titleText`, and so on. The tracking int becomes `missingId`, which frees that name, so the resource-name string becomes `resourceName`. I also fix the stale comment so it names newName. The history screen's onCreate gets the same names, so the two binding chains read the same.

I could go further and collapse the nested null checks into a helper, or tidy the playlist block. I am not doing that here. A pure rename is easy to review line by line and cannot change control flow. Mixing in structural changes would make it harder to confirm that nothing moved, especially the order in which `missingId` is assigned before each lookup. That order decides which id appears in the exception.

The main hazard is name collisions within a method. `newName` is used as a local inside the play branch, and `name` only inside onVideoClick, so neither shadows anything that is used. Reusing `missingId` for the int is only legal because the old String of that name is renamed in the same step. I also need to make sure every use is renamed, not just the declarations. That includes the arguments to the ItemCardBinding constructor, which must stay in the same positional order, and the `dotIndex > parentPath.length()` check used for the extension.

A test should pin down that behaviour is identical. A missing child view should still throw a NullPointerException with "Missing required view with ID: " followed by the resource name of the first missing id. Renaming to a name that an existing scanned video already has should still show the name_already_exists toast and leave the file alone. A successful rename under the "play" action should still delete by the playlist id and insert a PlaylistEntry with the new name and new path.